When a skill lookup returns exactly one skill that is not a push skill, tapping it does nothing: no screen opens and the user is stuck. Such a skill should open the same selection screen that multi-skill results use. Separately, list rows for devices with an unrecognised model code sometimes show a wrong icon left over from another row. They should show no icon.

In showSkills, a null or empty list does nothing and a list of two or more opens the selection screen. A single skill goes to a direct handler. That handler builds an intent carrying "intent_skill" and starts it with request code 1001, but only for the push case. Any other single skill falls off the end of the if, so the tap is silently dropped. The fix is an else branch that reuses startSkillSelection with a one-element list, so the user gets the normal chooser and no new special-case screen. I wrap Collections.singletonList in a new ArrayList because the selection path probably needs a mutable, serializable ArrayList rather than the immutable singleton. I also update the Javadoc so it says only a single push skill skips the chooser.

The adapter sets the icon only for known model codes such as "010401". Recycled view holders keep whatever drawable the previous row had. Adding a final else that calls setImageDrawable(null) clears it. Tests should check that a lone non-push skill opens selection, that a lone push skill still goes straight to its screen, and that an unknown model code shows an empty icon after scrolling.